The wallet screen's income/withdrawal test switches to the withdrawal tab by calling the tab's select() method directly. That never checks whether a real user could see or read that tab. The test should instead prove three things: the tab title is legible against the tab bar's background, the tab is actually shown, and tapping it brings up the withdrawal history. That way, a regression that makes the tab invisible or unreadable fails the test.

Right now the test gets the TabLayout from WalletActivity and calls getTabAt(1).select(). That skips every user-facing condition. The tab could be hidden, or its label could be the same colour as the bar, and the test would still pass and go on to check the WithdrawDetailFragment rows. I want the test to act the way a user does. I'll read the custom tab view's title, the TextView with id tvTabName, and compare its current text colour with the bar's background fill. The bar's background is probably a MaterialShapeDrawable, so I can get its default fill colour and cast it directly. If that cast ever fails, the test should fail loudly rather than pass silently. ColorUtils.calculateContrast gives a ratio, and I'll require it to be above 1.5 as a loose legibility floor, not a full accessibility standard.

Next I'll assert that the tab's view isShown(), and then switch tabs with performClick() on that view instead of select(), so the click path is exercised. The existing wait for one listed history row, and the "-￥300" amount check, stay as they are. They now confirm that the click, not a programmatic select, led to the withdrawal page. The only new imports are ColorUtils and MaterialShapeDrawable. I'm not changing any production code as part of this.